The time and expense screens don't agree on which timesheet callback type or screen-view tracker they use. The expense screen still points at the old callback on `TimeAndExpenseFragment` and at the old screen-view tracker. The timesheet and invoice screens now use `TimeAndExpenseFragment.TimeSheetCallback` and the utils `AnalyticsTracker`. The expense screen needs to match them so that the parent fragment can hand one callback to all of these children and everything builds against one API.

At present `ExpenseFragment` stores its `listener` as `TimeAndExpenseFragment.TimeSheetActionCallback`. `setListener` takes that same type. In `onCreateView` it records the screen view through `ScreenViewTracker.getInstance(activity).sendScreenView("Expense")`. The sibling fragments that change alongside it, `InvoiceSheetFragment` and `TimeSheetsFragment`, are moving to `TimeAndExpenseFragment.TimeSheetCallback`. Screen views elsewhere go through `com.bellevia.talentexchange.common.utils.AnalyticsTracker.getInstance(activity)`. So this file is the one left on the old names. The parent probably passes a single callback object to each child, and that only lines up if every setter takes the same type.

The fix is small. I change the field and the `setListener` parameter to `TimeSheetCallback`, and I switch the import and the call to the utils `AnalyticsTracker`. The separate `common.analytics.AnalyticsTracker.getInstance().logScreen("Expense")` call is already fully qualified, so it stays as it is and won't collide with the newly imported simple name. I'm not adding an adapter that wraps the old interface, because the other fragments already moved to the new type directly. I still need to check three things: that every method `ExpenseFragment` calls on `listener` exists on `TimeSheetCallback`, that `TimeAndExpenseFragment` calls `setListener` with an instance of that type, and that no leftover reference to `ScreenViewTracker` remains. A test should confirm that the parent's callback reaches the expense screen and that the "Expense" screen view is still sent on creation.